In the change-session-options screen, the sync button does not reflect the current options. After the form loads its initial values, and after the user picks a new sync direction, the button's state stays stale. It should track the options as they are set, so users aren't misled about whether they can sync.

The method that fills the checkboxes (mCbOthers, mCbRecursive, mCbCreateMediaIndex) from the format flag and session settings sets their checked state but never refreshes the sync button. So the button keeps whatever state it had before the values arrived. I'll call updateSyncButton() at the end of that method, once every checkbox holds its final value. In updateSyncDirectionOption, the description and mSessionOption get updated, but the mSyncDirectionOption field is never assigned. Anything that reads that field, probably including updateSyncButton, still sees the old or null direction. I'll assign the field there as well.

I still need to check that updateSyncButton copes with a null mSyncDirectionOption on the first populate call, since a direction may not be chosen yet. I also need to check whether updateSyncDirectionOption should itself refresh the button. A test should pin two things: after the options are populated, the button's state matches them, and after a new direction is chosen, the stored field holds that direction.